Reading private fields of the browser's objects from the tests goes through a reflection helper that lives only in the apps-page test helper. Other test code needs the same access. I want one shared way to read such a field, used by every test, so the code isn't duplicated.

Today AppsPage.get looks up a declared field by name on the owner's class, makes it accessible and returns its value. Any ReflectiveOperationException becomes an AssertionError. The download list test uses it to wait for animFrame to reach -1 and to pull out the list ContentPage. The news, finance, astro, ad and profile tests use it the same way. The helper really belongs with the emulator driver, Emu, next to start, key and waitFor. Then tests outside the apps page can read fields without copying the reflection code.

I'll move the lookup into Emu.field and delete AppsPage.get along with its Field import. Every call site then switches over. In this test that means the animFrame wait and the list cast. The lookup uses getDeclaredField on the runtime class only, so an inherited field still fails. Its behaviour should stay the same, including the AssertionError on a missing name. Probably nothing new needs testing. The existing assertions on the list texts and focus already show the fields still resolve.